The workflow permissions request model, along with other request and response models, marks its JSON field names with an annotation from an unclear `com.google.gson.u.c_2` import instead of Gson's public API. The models should rely on Gson's standard field-naming annotation. That way they build against the public library and the snake_case keys the API expects are reliably honoured.

Right now `UpdateWorkflowPermissionsRequest` imports `c_2` from `com.google.gson.u` and puts it on `applyToAll`, on the `Permissions` fields `addAttachment`, `addText`, `changeRecipients` and `legalNotice`, and on `legalNoticeName` inside `LegalNotice`. What that type is remains unclear. Gson's public field-renaming annotation is `SerializedName` in `com.google.gson.annotations`, and it is the one I can count on a stock Gson honouring. If `c_2` isn't recognised, these fields probably go out under their Java names, such as `applyToAll`, instead of `apply_to_all`. I swap the import and every use for `SerializedName` and keep each key string exactly as it is. Fields without an annotation, such as `download`, `print` and `enabled`, keep their default names, so I leave them untouched.

The same swap has to happen in the other request and response models that use `c_2`. I still need to search the project for any leftover reference to `com.google.gson.u`. A test should serialize this request with a nested `Permissions` and `LegalNotice`. It should assert the keys `apply_to_all`, `add_attachment`, `add_text`, `change_recipients`, `legal_notice` and `legal_notice_name`, plus plain `download` and `print`. It should also check that deserializing that JSON restores the values.